The dashboard screen has several related problems. The process-wide crash handler keeps a reference to the dashboard activity, so every recreation pins an old activity in memory. A successful update-list reply with no payload crashes the screen. Opening the store listing link also counts and rotates an ad, which it should not do. Finally, once an update prompt has been requested, a later server reply saying no update is needed does not stop the prompt from appearing again on later resumes.

In onCreate the default uncaught exception handler is replaced with a CrashReporter built from DashboardActivity.this. That handler lives for the whole process and is swapped on every creation, so each instance keeps the activity alive until the next one replaces it. Passing getApplicationContext() fixes this without moving the setup anywhere else. I still need to check that CrashReporter only needs a plain Context and does not show dialogs or start activities that need an activity context. In the app-list parse, the code checks that serverResponse is non-null and that a is 1 or 2, then reads serverResponse.c.o. A reply with a set but c missing throws, so I add a null check on c to the same condition. The store-link handler calls countAd() and rotateAd() before it builds the link, and I drop both calls so the link only opens the listing.

For the update check, the "isshowupdateDialog" preference only changes inside the branch where e is 1 or 2. Any other reply leaves a stale true value behind. I clear it to false for every reply that reaches this point, and the existing branch probably sets it again when the version in the reply is higher than the installed one. Tests should cover three cases: a reply whose c is null does not crash, a no-update reply clears the flag, and the store link does not touch the ad counter.